The Robolectric UI tests each repeat the same low-level plumbing: opening the app's shared preferences by name and mode, unpacking share choosers, reflecting into SwipeRefreshLayout, and tapping and idling the looper. That duplication makes the tests noisy and brittle. Tests should read as user-level steps, with one common way to do these things.

In the launch test, the token check opens the preferences twice through home.getSharedPreferences(Constants.Youm7Pref, MODE_PRIVATE). The first call sits inside a waitFor lambda and the second in assertNotNull. The other screen tests do the same thing in their own way: a prefs(home) helper, inline getSharedPreferences calls, hand-rolled chooser unpacking, and reflection on mListener. I want one shared, parameterless prefs() on AppTest, presumably resolving the preferences without needing an activity. That way every test goes through the same accessor. I'm moving tap, shared() and pullToRefresh into the base class alongside it, rather than keeping a per-file helper, because each copy drifts on its own.

In this file, that means both token lookups call prefs() and the MODE_PRIVATE static import goes away. The test should still pin down the same behaviour: the main fragment is shown, and a token eventually gets written. The base-class prefs() has to read the same named file the app writes, probably Constants.Youm7Pref. That needs checking in AppTest.